The device repository and its neighbouring data sources (passwords, permissions, device permissions, lock warnings) still get their greenDAO sessions from the old plain database manager. Database access across the app is moving to the guarded manager, so these classes need to use that one for every session and async-session lookup. While they are being touched, their Rx chains should state plainly where work runs: subscribe on the IO scheduler and, where they already do, deliver results on the Android main thread. Callers should see the same device lists, grouping and callbacks as today.

Right now DeviceRepository gets every session from DaoManager.getInstance(). That covers syncDevices, clearDevicesAsync, selectDeviceAsync, removeDeviceAsync, getCurrentDevice and the type/model filtering near the end of the class. Both the synchronous query builders and the AsyncSession used for clearing and removing go through it. The same DaoManager import and getInstance() calls also appear in PasswordDataSourceImpl, DevicePermissionModelImpl and WarningLockPresenter, and PermissionManagerImpl imports it too. Since the database layer is moving behind GuardDaoManager, every one of these entry points has to switch, or some reads and writes would still skip the guarded path.

The swap is mechanical. GuardDaoManager offers the same getInstance(), getDaoSession() and getDaoAsyncSession() calls, so the query builders, where clauses, ordering on Sequence and the list()/unique() terminals all stay as they are. I keep the call sites identical apart from the receiver and don't refactor the repeated getDeviceResultDao().queryBuilder() chains into a helper. That keeps the change easy to check across many files and avoids touching query semantics. I also check that no DaoManager reference is left in any file that imports the new class. Otherwise the build fails on a missing import, or worse, the two managers end up mixed.

The scheduler lines are the second part. The RxJava 2 chains currently read .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). What those short names are meant to say is unclear, and they hide the threading intent. I rewrite them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which is what these chains are doing, since database and network work must not run on the UI thread. DevicePermissionModelImpl's loadDevices gets the same treatment: .K() becomes toList(), followed by subscribeOn and observeOn. The RxJava 1 chains in syncDevices and selectDeviceAsync use .d(rx.schedulers.Schedulers.f()). There I write .subscribeOn(rx.schedulers.Schedulers.io()) and leave the following .a(rx.android.schedulers.AndroidSchedulers.mainThread()) and the .b(new rx.f_2…) subscriber untouched. I only rename what I'm confident about and don't guess at the rest.

The edge cases mostly depend on keeping behaviour the same. getCurrentDevice still looks up the default device by id first, then falls back to the ordered list. clearDevicesAsync and removeDeviceAsync still choose their query the same way, including the empty-nickname branch that only filters on IsShow. The casts to ArrayList on list() results stay as they are. In refreshDevice in PermissionManagerImpl only the subscribeOn changes; the doOnNext-style .f(Consumer) after it keeps its position, so its side effect still runs on the IO thread.

Other places need changes beyond the files I'm editing. Any remaining users of DaoManager elsewhere in the project, such as login, logout and other data sources, probably need the same switch, and I still have to search for them. Whatever code opens or closes the database, and the places that set up or tear down DaoManager, should be checked so the guarded manager is set up before these repositories first call getInstance(). That is worth confirming before merging.

For tests, I want syncDevices and selectDeviceAsync to return the same grouped LinkedHashMap for a seeded table, with only IsShow rows in Sequence order. getCurrentDevice should return the stored default and otherwise fall back to the first device. clearDevicesAsync and removeDeviceAsync should report completion through the callback. With RxJava's test scheduler hooks replacing io and main-thread, the chains should still emit to their observers, which confirms the scheduler rewrite did not break subscription.